The screen bindings refer to the included toolbar layouts by inconsistent class names. Plain toolbars use one name, and the menu toolbars are split across two different names. Each binding should use the class name that matches its included toolbar layout, so the bindings compile and attach correctly.

ApplianceSetupBinding declares its included toolbar as a ToolbarViewBinding field, toolbarBinding. It casts bindings[5] to that type and then sets mContainingBinding on it as a ViewDataBinding. IntegrationSensorBinding and DeviceSettingsBinding do the same with their plain toolbar includes. The menu-style bindings differ from each other: SlidingListBinding uses ToolbarMenuBinding, and SlidingMenuBinding2 uses MenuToolbarBinding. These names probably no longer line up with the binding classes the toolbar layouts produce, so the plain toolbar becomes ToolbarBinding and both menu variants become ToolbarViewMenuBinding.

Here I only change the declared field type and the cast. The bindings index, the null check and the containment wiring stay the same. I would rather settle on one name per layout than add aliases, because two names for one include is what caused the drift. I still need to check that ToolbarBinding exists, that it extends ViewDataBinding, and that no other code reads toolbarBinding as the old type. A test should inflate this layout and assert that toolbarBinding is non-null and has this binding as its containing binding.